The weekly-goal staggered grid screen in the motivation module no longer builds. The shared UI components it uses (pill, scaffold, login prompt dialog, delete dialog, footer), the image caching helper, the view model's UI config, the food model's selection flag and the list-state payload have all changed their public names. Sibling screens in the module are being moved over at the same time. This screen needs to compile against the current APIs again and behave exactly as before: the same pill, header, cards, delete and login dialogs, and footer save flow.

Today this screen calls into the component and view-model APIs using their older names. OCPill gets `color`/`contentColor` inside `OCPillColors`, plus `textStyle` and `leadingIcon`. OCScaffoldWithTitle gets `backButtonVisible`. GuestLoginPromptDialog gets `flowValue`/`onLogin`/`onClosePressed`. MotivationDeleteWeeklyGoalDialog gets `title`, `configSkipButton`, `configDeleteButton` and `showDialog`. MotivationSetWeeklyGoalFooter gets `selectedData`, `clickedData`, `onConfirmed` and `onHeightChanged`. The view model's config is read as the property `viewModel.uiConfig` in several places. Selection is checked with `it.isSelected()`, the list comes from `status.recommendations`, and the background uses `OCTheme.colors.background()`. Image requests set `.memoryCacheKey(CacheImage.getInstance())`.

The cause is that the libraries and the neighbouring module code have been updated, and none of those names resolve any more. The same renames already show up at other call sites in the module. The detail view and the activity tab now pass `onLoginButtonClick`/`onDialogClose` to GuestLoginPromptDialog, for example. So the fix here is to bring each call site in this file in line with the current signatures. I won't wrap the new components in adapters that keep the old parameter names. Shims like that would spread two vocabularies through the module and hide future signature changes. I'll use named arguments throughout so the mapping stays explicit. I still need to check each composable's actual parameter list. The login dialog's visibility flag in particular appears as `isVisible` at one caller and `visible` at others, so I'll use whatever the declaration in use here expects.

A few of these are not pure renames. `model.foodCalorie` is concatenated with a string, and it probably isn't a String any more, so I'll convert it with `toString()` before appending the unit. The caching helper no longer hands out an instance to use as a memory cache key. Instead I'll attach `CacheImage.imageRequestListener` as the request listener. That changes how Coil is wired. I need to confirm the listener gives equivalent caching and doesn't just log, and the same change applies to the calorie icon and the card image. `isSelected` becomes a property read. `isItemSelected` still holds the first selected model or null, so the footer's `currentModel` keeps receiving a nullable model, not a Boolean. `uiConfig` becomes `getUiConfig()`. I should check whether that getter is cheap, since it is now called on every recomposition from several places.

The success state now exposes the list as `motivationWeeklyGoal` instead of `recommendations`. I'll pass that to MotivationSetGoalStaggeredGridView unchanged. I need to confirm its element type is still what the grid and CardContent expect, because CardContent takes a MotivationFoodRecommendationModel.

Callbacks stay wired to the same view-model methods. Save still calls `saveWeeklyGoal(selectedCard.value)`. The size callback still writes `footerHeight`. The delete dialog still calls `confirmDeleteWeeklyGoal()`. The second-result hook still calls `setLoading(false)`. The dialog's title, text and the `false` flag keep flowing through `OCDialogContentStyle.Content`, now under the `style` parameter. Beyond this file, the other motivation screens need the same treatment. The detail view, the dashboard view and the activity tab are already moving to the new names.

Tests should pin down the behaviour that ought not to move. The pill with test tag "MotivationOverviewMotivationCardPillImage" should render the calorie value followed by a space and the unit. Tapping save in the footer should call `saveWeeklyGoal` with the clicked card. The delete dialog should appear only when `isShowDeleteDialog` is true, and confirming it should call `confirmDeleteWeeklyGoal`. The login prompt should follow `showLoginDialog`, with close routed to `closeLoginDialog`. A check that images still load through the listener-based request would also help.